After connecting, the library never keeps the portal settings (departments and flags) that arrive with the login response, so the code that reads them finds nothing. Also, without a stored push-server address, the socket URL becomes a bare "wss://". Both should work from what the host passes to ChatSdk.init.

Today, on a successful login, PexConnection writes "sid" and "wmsid" (from "zuid") into preferences and nothing else. The response can also carry a "settings" map. The library's helpers in ChatUtils read the server settings as JSON cached under the preference "android_channel", so I will serialize that map with JsonParser.toJson and store it under that key before apply(). I only do this when the value is a Hashtable. That way a missing or oddly shaped field does not overwrite a good cache with junk or throw. getWmsServerUrl currently falls back to an empty string, which gives "wss://" with no host. Using ServerConfig.getHost() as the default lets the address the host gave ChatSdk.init act as the push server.

The core.AppUtils import moves to app.common.AppUtils to match the other classes. A test should check three things. The settings JSON lands in "android_channel" when the field is a map. The key is left unchanged otherwise. The URL uses the configured host when "wms_server_url" is absent.